The theme preview screen offers no way back. Once a user opens a theme's preview from the home screen's theme tab, they can only apply the theme or use the system back gesture. The preview should have its own back control that returns to the home screen, like other screens in the app. The tests should cover that round trip.

Today ThemePreviewBinding holds the root ConstraintLayout, the previewContainer and loadingView frames, and the applyButton text view. Its bind method looks up each child by id and throws a NullPointerException naming the first required view it cannot find. ThemePreviewFragment only wires the apply button, so the screen has nothing that navigates back. The fix is to add an ImageView with id ivBack to the preview layout. The binding then needs a matching final field, a constructor parameter, and a lookup in bind that uses the same findChildViewById and missingId pattern as the other views. Because the view is required and non-null, the layout and the binding have to agree, or inflation fails with that exception.

In the fragment I set ivBack's click listener to pop the back stack through NavHostFragment.findNavController. I prefer this to navigating to home explicitly, because it returns to wherever the preview was opened from and adds nothing to the stack. The name ivBack probably follows what the input language screen already uses. The tests should open a hot theme from the home theme tab and check that the screen is themePreviewFragment. They should then press ivBack through the fragment's binding and check that the screen is homeFragment again. Other screens get similar back-button checks alongside.